When a response's first write starts with an XML declaration, the writer does not reliably detect XML. It inspects its internal buffer instead of the text actually being written. Detection should use the caller's first chunk, so XML output gets the right default content type.

On the first write, the method decides XML versus HTML when mMustSetIsXML is set. It checks whether mCBufSize is at least 5 and whether mCBuf begins with "<?xml". But this happens on the very first write, and probably nothing from the incoming chunk has been copied into mCBuf at this point. So the check looks at stale or empty buffer contents, and mIsXML is likely false even when the caller writes an XML declaration. The data that matters is the caller's array, aCbuf, starting at aOff with length aLen.

I'll guard on aLen >= 5 and compare aCbuf[aOff] through aCbuf[aOff + 4] against '<', '?', 'x', 'm', 'l'. That respects the offset and never reads past the caller's range. I'm deliberately not copying into mCBuf first just to keep the old comparison, because that would reorder the buffering logic. One edge case stays as it is: a first chunk shorter than 5 characters skips detection. Tests should cover an XML declaration written at a nonzero offset inside a larger array (detected as XML), a plain HTML first write (not XML), and a first write shorter than 5 characters.